When someone registers, the internal tracking sent to the backend mixes up the two checkboxes. The newsletter and offers flags follow the legal-terms box, and the legal-terms field follows the newsletter box. A user who accepts the terms but declines the newsletter is recorded as opted in to marketing. Each field should reflect its own checkbox.

In RegisterViewModel the SendInternalTrackingsInput.Fields payload is built from the wrong form flags. newsletter and offers are both set from formData.legalTermsChecked.toInt, and legalTerms is set from formData.newsletterChecked.toSwitchValue. The two booleans are simply swapped. The fix is to swap them back. newsletter and offers should take newsletterChecked.toInt, and legalTerms should take legalTermsChecked.toSwitchValue. The conversions stay where they are, since newsletter and offers are still sent as integers and legalTerms as a switch value. Nothing about the shape of the request changes.

A test should drive a registration with newsletterChecked false and legalTermsChecked true, because only mismatched values expose the swap. It then reads the tracking the backend receives. In that request "Boletin" and "Ofertas" should be 0 and "legalTerms" should be "on". The test should clear the internalTrackings collection first so that the single() lookup is reliable.